Tapping the mute icon in the device play view always sends "mute_off", so the speaker can never be muted from it. Each tap should switch between muted and unmuted and send the matching command, so the icon works as a real mute toggle.

Right now sendCommandMute always calls sendCommand("mute_off"), whatever state the view is in, so the mute control can only ever unmute. The class already tracks an isMute flag, but today it only changes through setIsVisible and is read once in initParam during construction to set up the seek bar. The smallest fix is to flip isMute inside sendCommandMute and send "mute_on" or "mute_off" from the new value. That keeps local state and the outgoing command in step without a separate query to the device.

I also need to update the field comment, since isMute now changes on each tap and not only through setIsVisible. One edge case stays: initParam runs only in the constructor, so the seek bar won't reflect a toggled mute state. Whether it should probably needs a look. A test should confirm that two taps send "mute_on" and then "mute_off" when starting from the default false.